Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 29. Readers have to remember which release each number means, and that makes these checks easy to misread. Each check should name the Android release it targets, with behaviour staying exactly the same.

In PostDetailsDialogFragment, the status-bar setup adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view flags only when SDK_INT is at least 23, and only when the dialog is not in the black-background branch. It adds FLAG_TRANSLUCENT_STATUS when SDK_INT is below 23. The literal hides the fact that 23 is Marshmallow, so I am switching both checks to Build.VERSION_CODES.M. I am doing the same across the other files: 28 becomes P, 29 becomes Q, 24 becomes N, 26 becomes O, 30 becomes R, and the older ones become HONEYCOMB, JELLY_BEAN_MR2, KITKAT and GINGERBREAD.

Each constant must equal the literal it replaces. Every comparison operator stays as it is, so >= stays >= and < stays <, which keeps the bounds identical. Other integer literals, such as the soft-input mode values in CommentInputFragment, are outside this change. I still need to search for any remaining SDK_INT literals. There is no new behaviour to test, so the existing light and dark status-bar paths should simply behave as before.